Our view and toolbar helpers are scattered across several packages. Some screens import them from `extensions`, others from `common`. Several carry a "WithDefaults" suffix, for example `setToolbarBackIconWithDefaults`, `setVisibilityByStateWithDefaults` and `showSnackWithDefaults`, and that suffix adds nothing. The scatter makes the helpers hard to find and leaves the call sites noisy and inconsistent from one screen to the next. The CPF screen should use the single shared `app.common` home for these helpers and call them by their short names, `setToolbarBackIcon`, `setVisibilityByState` and `showSnack`. Its behaviour must not change.

CPFActivity currently imports `doOnceAfterChange`, `isVisible`, `setToolbarBackIconWithDefaults` and `setVisibilityByStateWithDefaults` from `extensions`. It calls `showSnackWithDefaults` for the empty-fields message and again for the CPF result message. The "WithDefaults" names seem to be thin wrappers that only pass default arguments. Other screens such as IdentityActivity, LoginActivity and RequiredProfileActivity pull the same helpers from `common` or `extensions`. This move belongs to a wider consolidation into `app.common`, where the short names are the canonical ones. So the work here is simple: repoint the imports and rename the call sites.

I'm keeping the screen's logic exactly as it is. I could add type aliases or keep the old wrappers as deprecated forwarders, but that would keep two names alive for the same thing. Since the sibling activities are migrating in the same pass, a clean rename is simpler. I still need to confirm that `app.common.setToolbarBackIcon` takes the Activity the same way the old helper did. I also need to check that `showSnack` accepts a named `callback` parameter. The result observer passes a `Snackbar.Callback` whose `onDismissed` finishes the activity with RESULT_OK. If that parameter were dropped or renamed, the screen would no longer close after a successful CPF confirmation. Likewise, `setVisibilityByState` has to keep the old mapping from the boolean to visible or gone, because both the skip button and the loader depend on it.

There are a few edge cases to keep in mind. `doOnceAfterChange` and `isVisible` keep their names, but now they come from a new package, and their signatures should match. A blank message still shows no snackbar, so that path should not finish the activity. `showSnack` is called unqualified, which means it probably resolves as a member or extension of the activity base. I need to check that the base class exposes the new name. The remaining call sites in the codebase have to be migrated too. Otherwise the old packages can't be deleted later.

A test should cover the main behaviours. The skip button is hidden when EXTRA_SKIP_AVAILABLE is absent and visible when it is true. The loader follows `viewModel.loading`. Empty fields produce the EmptyFields snackbar. A successful result with a non-blank message finishes the activity with RESULT_OK only after the snackbar is dismissed.